The listener callbacks in SsmCallbackHandler have misleading parameter names. applyProgressUpdate calls its arguments streamInd, state and imc, and both applyInspectionBuffer overloads call a tag string "streamInd" and a data array "stateArrPts". This makes the forwarding to the scan screen hard to read and easy to get wrong. The parameters should be named for what they actually carry, with no change in behaviour.

Right now applyProgressUpdate takes (streamInd, state, imc) and passes them in that order to scanActivity.onQualityUpdated. The two applyInspectionBuffer overloads take (String streamInd, int[]/float[] stateArrPts) and forward them to onInspectionBuffer. ScanActivity compares the string against labels like "PPG_RED_DEC" and "ECG_VIS", so it is a buffer tag, not a stream index. The second argument is the sample array. The progress names don't match the receiving side either. I'll rename them to quality, progress, ind and tag, values, which is how the consumer reads them.

This is a pure rename. Argument order and the calls into scanActivity stay exactly the same, so behaviour can't change. In the same pass I'll align ScanActivity's onInspectionBuffer parameter from s to tag. There's nothing new to test. Existing behaviour should hold: a "PPG_RED_DEC" int buffer still updates ppgArray, and an "ECG_VIS" float buffer still reaches the graph logic. The javadoc references to the Listener signatures stay valid because they name types only.